Several fields on the shared game world object are named for something other than what they hold. The field of type BoardView is called screenShake. The active scene is primaryAd and the train scene is secondaryAd. The play/pause button is board, and the list of crash events is triggers. Anyone reading BaseLevel and the other game modes has to keep a private translation table in their head. That makes crash handling, pausing and scene switching easy to misread. These fields should carry names that say what they are. Gameplay must not change.

In BaseLevel the names mislead. A crash fee removes the train and sets world.screenShake.redrawNeeded, which is really a BoardView that Game.update turns into a shake window. setSpeedLevel forwards every level to world.primaryAd.drawLayer, and that field is the current scene. onStart flips the world.board image between "btn_pause" and "btn_go", so board is the play button. purgeExpired walks world.triggers backwards and removes CrashEvent entries older than creationTime + 3. Nothing here is broken in behaviour. The cost is confusion, especially in RailGameScreen, where the check primaryAd == secondaryAd really asks whether the train scene is current.

I am renaming the fields on Game itself, not adding local aliases or helper accessors in each mode. Aliases would leave the misleading names in Game.update, PriroRio and RailGameScreen. The new names are boardView, currentScene and trainScene, playButton, and crashEvents. The same pass covers other misnamed fields: usdCounter becomes unsavedRandom, renderer becomes crashChecker, progress becomes buildQueue, and tracker and clock become crazyTimer and grayTimer. Every reference has to move together, including comments that mention the old names, such as the setSpeedLevel javadoc. Other files that touch these fields probably need the same edit, and a full compile will catch any I miss.

The renames must not alter logic. The backward loop in purgeExpired, its +3 tick bound, and the paused toggle stay the same. A regression test should confirm three things. A CrashEvent created at tick 10 is still present at tick 13 and gone at tick 14. A crash fare still triggers the shake. Toggling onStart still swaps the button image correctly.